The no-internet screen's view model factory still imports its connection checker and base factory from the cryptic packages q2 and w2. Other classes now use the readable connectivity and viewmodel packages. The factory needs to follow them so it compiles and stays easy to read.

Right now NoInternetViewModelFactory imports ConnectionChecker from q2 and ViewModelFactory from w2. The @Override comment on create also names w2.ViewModelFactory. ConnectionChecker and ConnectionPoller now live in the connectivity package, and the view model and fragment import ViewModelFactory and BaseViewModel from viewmodel. The old imports would leave the factory pointing at packages its neighbours no longer use, so it probably would not compile. The fix is to point both imports at the new packages and update the comment to match. I could leave the comment alone, but a stale package name there is misleading, so I change it.

Behaviour stays the same. create still ignores modelClass and always builds NoInternetViewModel from the stored connectionChecker and navigationManager. The class comment says exactly that. Any other users of q2 or w2 still need a look. A build of the module is the real check, plus a simple test that create returns a NoInternetViewModel.